The transaction confirmation screen still sends its messages through the old yahooMessenger client. The other screens are moving to the XMPP client (MyXMPP), so all messaging should go through that one client. On a forced re-login, the screen also closes the Payment and Home screens through their old static handles. It should close them through the references those screens now expose, so the logout flow keeps working.

Right now Konfirmasi imports library.yahooMessenger, keeps a yahooMessenger field, and builds one in onCreate. In the reply handling, the branch that sends the user to Loginr finishes Konfirmasi.vI, then Payment.vI, then Home.vI. The sibling screens (Tiket, Komplaindeposit, both Pembayaran classes, RecyclerViewAdapter) are switching to MyXMPP and to Payment.currentActivity and Home.currentActivity. So this file has to follow. If it doesn't, it ends up on a different messaging client, and it probably stops compiling too if vI goes away on Payment and Home.

The edit itself is small. I drop the yahooMessenger import, retype the field to MyXMPP, and construct MyXMPP in onCreate. In the re-login branch I finish through currentActivity on Payment and Home. Konfirmasi.vI stays, because other code still calls Konfirmasi.vI.finish(). The class also needs MyXMPP in scope; I still need to check how this file imports it. One edge case: currentActivity could be null if Payment or Home was never opened, so it's worth a test that the re-login path reaches Loginr and closes all three screens without crashing.